On the first device-binding screen, when the bind request comes back and is not handled by the screen's own success path, the response is handed to the shared default handling for the SMS registration request instead of the default handling for binding a device. Any error messages or fallback behaviour meant for a failed bind therefore probably do not apply there. Failed or unexpected bind responses should get the default treatment that belongs to binding. The two clear-button text watchers in the same popup also have opaque names and should be named after the fields they serve.

In the popup's HTTP callback, the branch that does not handle the response locally sets dataIsNull from super.getRegisterSms(statusCode, simpleResult). This looks like a copy from the registration screen. The base callback in MyHttpCallback probably has a default for each request, so falling through to the registration one gives a failed bind whatever the SMS path does. The fix is to call super.bindDevice0 with the same arguments and to keep returning dataIsNull as before. I will not move the error handling into the activity. The base class is where non-200 and null-body handling already lives, and the other callbacks in the project defer to it the same way. Other screens have the same mistake: DeviceBind1Act and LoginFrag also fall back to getRegisterSms, and SelfCheck3Act's closeTuoguan and openClean fall back to openTuoguan. Each of these should defer to the base method of its own name, and I will check the remaining callbacks for the same slip.

The watchers mtw1 and mtw2 act both as text listeners and as click listeners for the clear buttons. I am renaming them o_license and o_carbodynum so each name says which field and button pair it belongs to, matching the renaming in RegisterFrag. They are public fields, so any other reference to them still needs a look. The logic for running again under show() stays the same: if the license watcher exists, both old watchers are removed before new ones are made and attached. Because both watchers are always created together, checking only one of them is still enough.

A test should send a non-success response, such as a non-200 status or a null result, through the bind callback, and assert that the base bindDevice0 default runs and that getRegisterSms does not. The success path that finishes the activity should keep working unchanged.